The approval trip detail screen cannot show its flight card. Its layout binding reads the outbound and return legs under the flightDetail* names, plus an approval-content visibility field and insurance and action row commands, but ApprovelDetailTripViewModel does not expose them. Some values it holds under other names; others, such as date text, flight duration, next-day marker, aircraft info, codeshare flight and airports, it does not hold at all. It should expose everything the layout reads, keeping one source of truth for each value. The approval content should stay hidden until the detail has loaded.

ApprovelDetailTripViewModel already holds part of the flight data as ObservableFields. These include goDepartureTime, goArrivalTime, backDepartureTime, backArrivalTime, departureAirport, goFlightNo, backFlightNo, goFlightType and backFlightType, along with fees and an insuranceClick command. The layout binding reads other names: flightDetailDate, flightDetailDptTime, flightDetailArrTimeAdd, flightFactLayoutVisibility and the rest of the flightDetail* set, each with a B twin for the return leg. It also reads apprvoelLayField, searchClick and actionClick. None of these exist, and several values have no field of any name yet. Those are the date text, flight duration, next-day visibility, plane info, codeshare flight and its visibility, the outbound arrival airport, and both return-leg airports.

I plan two layers. The first is a set of go*/back* fields named the way the screen code writes them. The second is a set of flightDetail* fields named the way the layout reads them. Where a value already exists, the new field is assigned the same ObservableField instance instead of a new one. So goDepartTime is goDepartureTime, goDepartAirport is departureAirport, flightDetailAirlineName is goFlightNo, and flightDetailTopStop is goFlightType. Any write through one name then notifies bindings on every name, and nothing has to copy values across or risk them drifting apart.

The code suggests two alternatives. I could rename the existing fields, but whatever already writes goDepartureTime or departureAirport would then break. I could change the layout to match this view model, but the layout seems to be shared. NewApplyDetailTripViewModel, NewDetailTripViewModel and TripDetailRefundingViewModel are each getting flightDetail* fields over their own field names, and their fields differ. So keeping the binding names fixed and adapting each view model is the least invasive route. For the commands, searchClick points at the existing insuranceClick and actionClick at noopCommand, and the row then does nothing.

Because the aliases are plain field initializers, they run in textual order. Every source field must be declared before the field that aliases it, or the alias is an illegal forward reference and the class does not compile. Most of the sources sit above the new block. I still need to confirm that goFlightNo and backFlightNo are declared above it too. The two command aliases go at the end of the class, after insuranceClick's initializer, and I need to check that noopCommand exists and is initialized before that point. The Integer visibility fields default to View.GONE, so the next-day marker, codeshare rows and approval content start hidden. That needs android.view.View imported. goOperatingFlight and backOperatingFlight have no flightDetail* alias; they are for the screen code only.

Other work follows from this. The code that parses the loaded detail has to fill the new fields that no alias covers: date text, flight time, plane info, shared flight and visibility, next-day visibility, and the arrival and return airports. It also has to set apprvoelLayField to VISIBLE once the detail is in. Otherwise the approval content stays hidden for good, so I'll check where the screen handles the load. The other three view models need the same treatment, and the layout should be checked against all four so data binding compiles.

A test should assert instance identity between aliases and their sources. Examples are flightDetailDptTime and goDepartureTime, flightDetailDptCity and departureAirport, flightDetailTopStopB and backFlightType, and searchClick and insuranceClick. Each of these should be non-null. Setting a value through a go* or back* field should show up through its flightDetail* name. Every visibility field, apprvoelLayField included, should read View.GONE on construction. Finally, the layout should inflate and bind against this view model without error.